In the account management screen, the two methods that rebuild the QQ and GP account lists have names that have nothing to do with what they do. They read as if they set up application state and screen size. Anyone reading `onResume` or the logout handlers cannot tell that these calls reload the stored account lists. The comments have the same problem, and one comment about ordering points to the misleading name. I want the methods and that comment to say plainly which account list each one rebuilds. Behaviour must not change.

Today `initAppState` rebuilds the QQ account list from stored `QQ_Account` entries, reading from the highest index down. `initScreenSize` does the same for `GP_Account` entries, and its key is appended to `historyQQ_Account_List`. It is called from `onResume` and from the logout branches after the parent and child lists are cleared. The names don't match the bodies. The Javadoc says 初始化列表 and 初始化 GP, which is closer to the truth, but callers only see the method names. So I'm renaming them to `initQqAccountList` and `initGpAccountList`.

I'm only renaming, not splitting or restructuring the methods. The GP method depends on the list the QQ method creates. The inline comment says so, and I'll update it to name the new method so the ordering note still points at something real. Call order in `onResume` stays QQ first, then GP. The logout paths keep calling only their own list's rebuild after clearing.

`initAppState` is public, so I need to search the project for other callers before renaming it. Some other class or a layout/reflection use could reference it. The only other file change I have planned is that search. `initScreenSize` is private, so only this class matters for it. No behaviour changes, so there's nothing new to test. A quick check is enough: opening the screen, and logging out of each account type, should still fill both lists in the same order.